The attendee screens (the leaderboard presenter, the people/leaderboard host presenter, the favourites/notes pager and the alphabetical attendee list) are indented with four spaces. The rest of the codebase probably uses two, so these files stand out, and every edit to them either drags in whitespace churn or keeps the mismatch. Each class also starts with a prose header that repeats what the code says and can drift from it. These files should follow the project's two-space style without the headers, with no change to behaviour, so later reviews show only real changes.

Here is what `LeaderboardPresenter` does today. On `attachView` it subscribes to `hubSettingsDataset.getUpdates()`, filtered by `RxUtils.notNull`. From each update it stores `settings.leaderboardWeights` in `weights` and toggles the rating tooltip on whether `weights` is non-null. If `items` is still null it loads; otherwise it re-shows the cached list. `load` clears the error flag, shows loading, copies the provider's leaderboard into an `ArrayList`, sorts it by descending `points`, and sets each `rank` to index plus one. It then shows the items and hides loading. On error it hides loading and sets the error flag. `showItems` shows the explanation footer only when the list is not empty. None of that is the problem. The problem is how it is laid out: four-space indentation and a class comment above the declaration.

The need is consistency. The sibling classes in the same feature (`AttendeeHostPresenter`, `FavoritesNotesPagerFragment`, `AttendeeFragment`) have the same four-space layout and the same kind of header comment. I want all of them re-indented to two spaces with the headers dropped, in one pass. Doing one file alone would leave the package half-converted. The headers only restate behaviour, for example "people first" or "ranked by points", and that is better read from the code itself, where it cannot go stale.

I am keeping this strictly to whitespace and comment removal. The code does invite other edits. `swithToPeople` in the host presenter is misspelled. The `setRatingTooltipVisibility` parameter is named `hubSettings` although it is a visibility flag. The comparator `b.points - a.points` could be written with `Integer.compare`. Each of those is either a behaviour question or a rename that can ripple into callers. Mixing them into a formatting pass would hide them in a large whitespace change that reviewers will skim. They can be handled separately, where they are easy to see.

The parts that need care are the ones where re-indenting can quietly shift meaning or readability. In the lambdas inside `subscribe` and `d`, the closing braces and parentheses must stay paired exactly as they are now. The anonymous `TypeReference<Appearance>() { }` body in the host presenter splits across lines, and it must stay an empty anonymous class. The chained `.d(...)` call on `getUpdates()` becomes a continuation line and should take a consistent continuation indent, not line up with the block. Imports, annotations such as `@Inject` and `@BindView`, field order and method order all stay where they are. The only real deletions are the class-level Javadoc blocks.

The other attendee files get the same treatment in the same change. It is also worth checking whether a formatter config or style checker in the build needs the two-space setting. If one exists, these files should now pass it rather than being excluded.

For verification, since behaviour must not move, the existing presenter tests should pass untouched. If coverage is thin, a test for the leaderboard should pin down a few things. The list is ordered by points, highest first. Ranks run from one upward in that order. The footer is hidden for an empty list. The error path ends with loading off and the error shown. A second `attachView` with cached items re-shows them without reloading. For the host presenter, the first attach switches to people. A whitespace-insensitive comparison of the old and new sources should show only the removed comment blocks.